Several call-lifecycle operations in the gRPC call manager misbehave. When a client half-closes a server-stream or bidi call, any messages the server sends after that point never reach the app, even though the call ends with OK trailers. Asking to cancel a call often does nothing, so the call never ends with CANCELLED. Terminating a channel with calls still open doesn't end those calls. Each of these should work: all messages arrive until the trailers, a cancel ends the call, and terminating a channel ends its live calls with UNAVAILABLE.

Today `closeCall` removes the call id from `unaryCalls`, `serverStreamCalls` and `bidiCalls` in its `finally` block. For a stream call that is only a half-close, and the server can go on sending. The message path probably looks the call up in these maps to request the next message, so once the entry is gone nothing more is requested and late messages stall. The fix is to leave stream entries in place at half-close and take them out of `serverStreamCalls` and `bidiCalls` in the close listener, just before `ChannelSender.sendTrailers`. `closeCall` still removes from `unaryCalls` and `cancelledCalls`. I'll note in a comment why stream entries stay, so nobody moves the removal back.

`cancelCall` only cancels when `cancelledCalls.containsKey(callId)`. A call that was never put in that map is never cancelled, so a cancel sent right after `start` is silently ignored. The entry in the call map is enough to know what to cancel. If the call is already gone, the null-safe lookups make cancel a no-op. I'll drop the guard and cancel whatever entry exists in each of the three maps.

Because removal now happens on gRPC's listener thread while the method handler adds, reads and cancels from coroutine threads, plain `HashMap` no longer holds up. I'll switch the four call maps to `ConcurrentHashMap`. I'd rather not add locking around each access, since every operation is a single get, put or remove. `channels` stays a `HashMap` for now, though it may need the same look. Termination runs `awaitTermination(1, TimeUnit.SECONDS)` on a channel that was never shut down, so it just waits and then forgets the channel while its calls live on. Calling `shutdownNow()` first makes the await meaningful, and open calls should fail with UNAVAILABLE and send trailers through the normal close path.

Tests should pin down four things. A stream whose server sends two extra messages after the client half-closes must deliver all of them, then OK trailers. A cancel issued right after starting a call must produce CANCELLED trailers. Terminating a channel with an open bidi call must return normally and yield UNAVAILABLE trailers for that call. The existing cancel test, which ends with CANCELLED and "Cancelled by client.", should keep passing.